The trainee moderator armor element stores its shared armor material in a local variable named `enuma`. That name says nothing about what the value is, and a reader has to look at its type to understand the four armor piece registrations that follow. The same vague name appears in the admin, moderator and head moderator armor elements. The local should get a descriptive name, and it should be the same in all four armor classes so they read alike. Behaviour must not change: the same material values, item names, registry names and creative tabs.

In this element's init code, an `ItemArmor.ArmorMaterial` is built through `EnumHelper.addArmorMaterial` under the name "TRAINEE_MODERATOR_ARMOR". It uses the texture prefix "java_admingear_fifteeny:traineemoderator", 175 for durability, 175 for every slot in the protection array, 9 for enchantability, and 10f for toughness. The result goes into a local called `enuma`. Four suppliers added to `elements.items` then capture `enuma`, and each one builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET and puts it in `TabAdminTab.tab`. The only problem is readability. It is unclear what `enuma` is meant to mean, and nothing in the name ties it to an armor material.

I'm renaming the local to `armormaterial`, which matches its type, and updating all four lambda captures. I'm keeping the variable rather than inlining the `addArmorMaterial` call. It has to be a single instance created once and shared by the four pieces, and a separate call inside each supplier would try to register the material again. The lowercase form without separators follows the compact style already used by names like `elements`.

The same rename applies in ItemAdminArmor, ItemModeratorArmor and ItemHeadModeratorArmor. Each of those uses the identical `enuma` pattern, and the armor elements should stay consistent with one another. The variable is local to the method, so nothing outside the method can refer to it.

There are no edge cases. The enum name, texture string, numbers, sound, unlocalized names, registry names and tabs all stay the same. The existing comments about durability and the shared material don't mention the variable, so they remain accurate. No new test is needed beyond a compile and a quick check that the four trainee moderator pieces still register with their existing names and stats.